On the coupon list screen, the background referral fetch started on each load is never stopped. When the user leaves the screen, or it reloads, earlier fetches keep running and may deliver results to a screen that is no longer visible. Each load should keep at most one fetch running, and it should end when the screen is paused.

Right now the load path calls myCoupons, builds a CouponCodeResultCallback, and then fires CoroutineScope(Dispatchers.IO).launch { referralFetchCoroutine(...) } without keeping the result. Nothing holds that coroutine, so I can't cancel it. If the method runs again, it starts a second fetch alongside the first. After the activity pauses, the fetch can still finish and call back into an activity the user has left.

A lifecycle-bound scope such as lifecycleScope would cancel the work on destroy, not on pause. It would also change how the scope is built across the class. The smaller fix is to keep the Job in a private referralJob field. Before each launch I cancel the old job, and in onPause I cancel it and set the field to null before calling super. Cancellation only helps if referralFetchCoroutine reaches a suspension point or checks for cancellation, so that still needs a look. A blocking network call would run to the end anyway. The load likely runs from onResume, which would refetch on return, but I should confirm that. A test should show that a second load cancels the first job and that pausing leaves no referral job active.